The wallpaper viewer activity is hard to read because it spells out full package paths inline wherever it uses the arc loading dialog and its configuration, the support-library permission helper, and the interstitial ad listener. The same habit appears in a few sibling classes. The code should use the normal imported short names instead, so that declarations and calls read cleanly and match the rest of the codebase's style. This must be purely cosmetic. The loading dialog, the storage-permission request and the ad callbacks should behave exactly as they do now.

Right now ViewWallpaper declares its `loadingDialog` field with the fully qualified `com.leo.simplearcloader.SimpleArcDialog` type. In the setup code it builds that dialog and a `com.leo.simplearcloader.ArcConfiguration` through their full paths. The permission check calls `android.support.v4.app.ActivityCompat.requestPermissions` with the package spelled out, and the interstitial's listener is written as an anonymous `com.google.android.gms.ads.AdListener`. Meanwhile the same file already imports `SimpleArcLoader`, `AdView`, `AdRequest` and `InterstitialAd` by short name, so these inline paths stand out and make long lines harder to scan.

The fix is to add imports for `ActivityCompat`, `AdListener`, `ArcConfiguration` and `SimpleArcDialog` and use the short names at each site. I'm keeping this to imports rather than something broader, such as pulling the dialog setup into a shared helper. The dialog-building code in CategoriesFragment looks similar, but folding them together would change structure and deserves its own change. Here I only want the names tidied.

Before adding each import I need to check that no other class with the same simple name is already imported or declared in this file. If one were, the short name would become ambiguous or silently bind to the wrong type. The existing imports I can see don't include another `ActivityCompat`, `AdListener`, `ArcConfiguration` or `SimpleArcDialog`, so plain imports should be fine. I'll also keep the new `AdListener` import beside the other `com.google.android.gms.ads` imports and the arc-loader ones beside `SimpleArcLoader`, to keep the import block grouped.

The same cleanup applies in AutoChangeWallpaper (`ActivityCompat`), CategoriesFragment (`SimpleArcDialog`, `ArcConfiguration`) and WallpaperAdapter (`AsyncLayoutInflater`), so I'll do those together. The compiled output should be identical, so there's no behaviour to test. A successful build plus a quick check should show the loading dialog appears, the write-storage permission prompt still fires, and closing the interstitial still reaches `onAdClosed`.